The section-order manager still reaches the preference store through the old AppServices singleton, while the rest of the engine is moving to AppContainer. As long as it does, saved scale and chord section orders are read from and written to a different access point than everything else, and the class stands in the way of retiring AppServices. It should load, restore and save section orders through the same container the other code uses, with unchanged behaviour. Callers outside its package, such as the lookup details screen, also need to read the section lists.

Right now SectionOrderManager goes to AppServices.getInstance().getPreferenceStore() in six places. The constructor resets both section lists, checks that the store is non-null, and loads "scale_details_sections" and "chord_details_sections" only when a value is stored under each key. loadSections reads the DTO array and builds SectionItem entries from it. restoreSections loads when DTOs exist and otherwise falls back to defaults. saveSections writes the DTO array back under the key. Other engine code, such as HistoryService and ScaleChordsListFragment, is moving from AppServices to AppContainer. So this class is one of the remaining callers tying the project to the old singleton.

The fix is a straight substitution. Every AppServices.getInstance() call becomes AppContainer.getInstance(), and the getPreferenceStore(), getValue(key, SectionDescriptionDto[].class) and putValue(key, dtos) calls keep their shape. I'm not adding a wrapper or injecting the store through the constructor, even though that would cut the repeated lookups. It would change how callers build the manager, which is more than this migration needs. I'll also make getSections(int) public. LookupDetailsFragment imports SectionOrderManager and probably sits in a different package, so with package-private access it can't read the lists.

On edge cases, the constructor keeps its null check on the preference store, so the built-in defaults still apply when no store exists. restoreSections, loadSections and saveSections call getPreferenceStore() without that check, just as they do today. I'm not changing that here, but it still needs a look. The constructor loads the scale key with signature 2 and the chord key with 1, while getSections maps 1 to scaleSections. I'm leaving that pairing untouched in this migration, but it probably deserves a separate check. I also need to confirm that AppContainer exposes getPreferenceStore() with the same getValue/putValue signatures, and search for any other AppServices references left in the project.

A test should use a container whose preference store holds DTO arrays for both keys, and check that the constructor applies the stored ids and visibility. It should also check that with a null store the defaults stay in place. It should cover the restoreSections fallback when nothing is stored, and check that saveSections writes through AppContainer's store. Finally, it should confirm that getSections can be called from outside the package.